The audio screens never connect to the audio cache service during their visible lifetime, so they cannot use cached audio. Each screen should hold a connection to the cache service while it is started and release it when it stops. This avoids leaking the connection after the screen goes away.

In onStart this activity binds the player service through playerConnection and registers its receivers, each guarded by a field so it happens once per start. onStop reverses both steps. There is already a cacheConnection and a cacheBound flag, and the flag is probably set when the connection arrives. Nothing in onStart or onStop binds or unbinds the cache service, so audioCacheService is probably never populated here. I will follow the existing pattern: in onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, when cacheBound is true, unbind it, clear the flag and null audioCacheService so nothing keeps a stale reference.

The same gap exists in the sibling audio activities, and they need the same pair of steps, some under their own field names (cacheServiceBound, cacheService). One of them also switches its onServiceConnected call from loadCache to switchCache. I still need to check whether this activity's connection callback should do the same. There is an edge case. If onStop runs before the connection arrives, cacheBound is still false and no unbind happens. I should check whether that leaves a pending binding behind, because the player service guards this with bindingRequested. A test should pin down that a start then a stop leaves exactly one binding made and released, and that audioCacheService is null after the stop.